In the customer order sheet's jump logic, the switch on column_control branches on the bare numbers 14, 15 and 16. That makes it hard to see which column type opens the product picker, the multi-stage sorting manager or the machine list. The branches should name the column types they handle, so the code reads clearly and stays in step with the form's definitions.

The jump method in OrderSheetCostomer switches on this.column.column_control. Case 14 opens ChooseProductActivity for result 259, case 15 opens TransactionBarManagerActivity with the column's column_unit list for result 261, and case 16 opens MachineListActivity. The numbers carry no meaning on their own. If the control codes are defined elsewhere, these branches can drift from them without anyone noticing. TransactionSheetForm already appears to define named control types: ITEM_PRODUCT_LIST_MULTIS, ITEM_MULTISETAGE_SORTING and ITEM_MACHINE_LIST_MULTIS. I plan to reference those instead of adding new constants here.

Before switching, I still need to confirm that each constant is a compile-time int equal to 14, 15 and 16 respectively, so the case labels compile and behaviour stays identical. The request codes 259 and 261 and the intent extras stay as they are. Other literal control codes elsewhere in the project may deserve the same treatment and need a look. Behaviour should not change, so a test only needs to check that each control type still launches the same activity with the same request code.